The instant message controller has several misspelled identifiers and doc comments: "contacGrouptDto" in the read-by-id handler, "transectionOk" in the delete-all handler, and "encripted" in the encryption helpers' names and Javadoc. They make the code harder to read and search. The spelling should be corrected, with no change to any behaviour or API.

The controller has typos in local names and Javadoc. In the read-by-id path, the found message goes through instantMessageToDto into a local called contacGrouptDto. That name is misspelled and wrongly suggests a contact group. It is used only once, in response.setData. The delete-all handler stores the result of instantMessageService.deleteAll() in transectionOk. The private decryptMessage takes a parameter named encriptedMessage. The Javadoc for encryptMessage and decryptMessage says "encripted" too.

I'll rename transectionOk to transactionOk. I'll rename the decrypt parameter to encryptedMessage and update the emptiness check, the JCryptE2sppBs1.decrypt call, the @param tag on decryptMessage and the @return tag on encryptMessage. For the read-by-id handler, I'll inline the DTO conversion into setData instead of renaming the local. A one-use variable adds nothing, and dropping it avoids choosing a new name. All of these are private locals, parameters or comments, so callers, request mappings and response payloads do not change. Nothing else in the project needs updating. I'm leaving the Portuguese comment text alone, since translation is out of scope. No new test is needed. The existing endpoint tests for read-by-id, delete-all and message decryption should still pass, and the code must compile cleanly with every renamed reference updated.